The API for handing out and taking back the pooled text scanners (ComplexParser) is inconsistent. The same operation goes by several names: one call site asks for a parser, another borrows one, a third acquires one. Workbooks also expose more than one way to fetch a sheet by its position. Readers cannot tell whether these are different operations, and new code keeps picking whichever name it finds first. I want one clear name for each operation used everywhere, with no change in behaviour, so that the formula parsing code reads uniformly and obtain/return pairs are easy to audit.

Today the formula parser gets its scratch scanners from the thread context in two ways: parserFor for a String and parserForBuffer for a CharBuffer. It hands them back with releaseParser. Elsewhere the same pool is reached through acquireParser and borrowParser. Sheets are fetched by position through getSheet(int) in some places and getSheetByIndex in others. None of these names says clearly that the object is pooled text to be recycled, and the overlap makes the index lookup look like the same operation as the no-argument getSheet() on an entry.

I'm settling on one vocabulary. newTextFrom takes a String, newTextFromBuffer takes a buffer, and recycleText returns either kind. takeSpareText hands out an empty one. getSheetAt fetches a sheet by index. I'm renaming outright instead of adding aliases that delegate to the old names. Aliases would leave two spellings in circulation, and that is exactly the problem. A hard rename also lets the compiler find every caller for me.

The subtle part is getSheet. In the external-reference branches and in the worksheet lookup, refInfo.entry.getSheet() and sheetEntry.getSheet() take no argument and return the linked book. Only the indexed call made on that book, getSheet(sheetIndexA), becomes getSheetAt. I have to keep the two apart, or I'd break the null checks that guard each lookup. Those guards stay exactly as they are: sheetIndexA >= 0, sheetIndexA < getSheetCount(), and sheetIndexA == sheetIndexB for the worksheet case. The loop in the name-registration path that walks j from 0 below getSheetCount() also just switches to getSheetAt.

For the pooled text I'll check every exit path while I'm in there. In the sheet-reference resolver, each of the four returns after the scanner is created recycles the scanner before returning. In the scan that stops at "!" (character 33), the early-continue branch recycles before appending the previous character and looping, and the normal path recycles right after parseSheetRef. Neither path must recycle twice. In the structured-table bracket handling, the scanner built from the bracket text goes to nameTable.resolveRange. Its return to the pool still needs a look in the surrounding code, since a missing recycle there would drain the pool quietly. The rename doesn't change that either way, but it is the right moment to confirm it.

Beyond this file, the same renames apply wherever the old names are used. FormulaEngine's parseFormula, parseFormulaText, parseFormulaSink and findSheetEntry move to the new names. The binary writer borrows with takeSpareText and returns with recycleText. The engine's sheet-visiting loop uses getSheetAt. Other helpers in the same family probably want matching names too, such as the unused-range marking and the cell stamp setter. Any remaining caller of the old names will show up as a compile error, and I'll fix each one rather than leave a shim behind.

Since nothing should change in behaviour, the tests should pin down that the new entry points work end to end. Text obtained from the context through newTextFrom should parse exactly as before, for example a date-time string giving the expected serial value. Existing formula tests should keep passing. Those include external references with a sheet index inside and outside the book's sheet count, sheet names containing "!", and numeric sheet indexes where 0 means the workbook itself. I'd also like a check that a parse which fails partway still returns its scanner to the pool.